On the Events screen opened for a booth, the day groups can appear in any order, because they follow whatever row order the database happens to return rather than running chronologically. They should be listed by date, earliest first, as the other views would lead users to expect. Separately, the screen keeps one cursor per expanded day open and never releases it. Those cursors should be freed when the screen goes away.

When a boothId extra is present, Events runs two queries. One gets the min and max dates for that booth's top-level schedules. The other, allDates, gets every date with no ORDER BY, and the existing comment already admits that the day groups therefore follow SQLite's row order. The fix is to sort allDates by date in the query. I could sort afterwards in Java, but that would mean copying the cursor into a list, and the database can order the rows directly. Whether the track branch and the default branch already order their date queries still needs a check, since they feed the same grouping.

The second problem sits in getGroupCursor. It caches one cursor per day in eventsByGroup, and the child calls reuse it. Nothing ever closes these, so each screen instance leaks one cursor per day it loads. I plan an onDestroy override that walks eventsByGroup, closes every non-null entry and then calls super.onDestroy. Entries stay null for days the user never expanded, so the null check matters. onPause is the wrong place, because onResume calls resetGroups and the list keeps reading from those cursors while the screen is alive. I also need to see whether resetGroups drops cached cursors without closing them. If it does, that is a second leak to handle. I'll update the javadoc on getGroupCursor to say where the cursors are closed.

For tests: a booth whose schedules are inserted out of date order should show its groups in ascending order. After the activity is destroyed, every cursor cached in eventsByGroup should report that it is closed.